This album screen for another user's photos is the last place still tied to an old recycler list library for its data loader, its list access and its click wiring. The rest of the app is moving to the app's own adapter package and click helper. Once the old library goes away, this screen will no longer build. Please move it onto the shared adapter and click helpers. Behaviour must stay the same: the share and view-mode buttons keep working, and a photo reported as viewed still gets marked and redrawn in the right row.

Today the activity imports DataLoader from lib.recycler.kit.listener. It wires share_button and change_mode through AppUtils.setOnClick. The photo-viewed event handler reaches into adapter.listManager: it checks the given position against listManager.getCount() and compares that item's id. If the position is out of range, the id is null or it does not match, it searches listManager.list linearly by id. When the final position lies within list.size(), it calls setLook(2) on that item and notifies adapter position getHeaderCount() + position. The adapter base class is becoming the app.adapter one, and that class exposes its data through dataController. So the listManager fields disappear from under this code.

The plan is a straight mapping, with the same control flow. listManager.getCount() becomes dataController.getCount(), listManager.list becomes dataController.datas, getHeaderCount() becomes getHeadCount(), and setOnClick becomes AppUtils.setSafeClickListener. MyAlbumAct, MyAlbumAdapter and DynamicApplyListAct are being moved onto the same app.adapter and AppUtils pieces. Adding a compatibility shim that keeps listManager alive would only postpone the work and leave two list models side by side. I still want to confirm two things. First, getHeadCount counts header rows exactly as getHeaderCount did, because an off-by-header error would redraw the wrong row. Second, dataController.getCount() matches datas.size(), because the first check and the final bounds check use different calls. I should also check whether setSafeClickListener adds a debounce that setOnClick lacked; for these two buttons that is probably harmless.

A test should cover four cases. A viewed event whose position matches the id updates that item and notifies position plus the header count. An event with a stale position still finds the photo by id. An unknown id changes nothing and notifies nothing. Tapping share_button and change_mode still reaches onClick. The getData(0, 0) call at startup stays as it is.